The helper classes around TradeDetailFragment call the fragment they hold "activity", or use vague parameter names like "s", "s1" and "tradedetailfragment". That misleads readers into thinking they hold an Activity. The names should describe what each reference actually is, so the trade screen code reads clearly.

RefreshTradeRunnable keeps a TradeDetailFragment in a field named activity. Its run method clears allOrders, sucOrders and unsucOrders on it, then calls loadFirstPage and resetLists. The name is wrong, and in the sibling classes it sits awkwardly beside real activity lookups like getActivity(). The same mislabel appears in TradeHandler, LoadMoreTradeRunnable, TradeBackClickListener, TradeSignOutClickListener and TradeListCallback. Some callbacks still take opaque parameters such as s through s3. I am renaming the field and the constructor parameter to fragment. The classes that already use an owner field keep it, and their TradeDetailFragment parameter becomes fragment.

This is a pure rename with no change in behavior. The field stays final and package-private, and the constructor signature keeps the same type, so callers that pass the fragment are unaffected. Other code that reads the activity field directly would break at compile time, so I still need to check for such uses. No test needs new assertions. The build compiling and the existing refresh flow still working are enough.